When a station charges withdrawal fees per wallet type, the withdraw page shows the right number of free withdrawals left for the chosen wallet type, yet still charges a fee. The fee follows the day's total withdrawals instead of that wallet type's own count. Users who still have free withdrawals should see a fee of 0.

Today calcFee returns "0" only when the strategy's drawNum is positive and withdrawShowInfoBean.dayTimes is below drawNum. That holds even when stationCurrencyTypeFee is set, so the fee depends on every withdrawal made that day. The remaining-count row probably reads the selected wallet type's withdrawalCount, so the two rows can disagree. With dayTimes at 3, the wallet type's withdrawalCount at 1 and drawNum at 3, the page shows "5次(含免费2次)" but charges the fixed fee of 5.

The fix is to choose the counter in calcFee. When stationCurrencyTypeFee is true, compare currentWalletType.withdrawalCount to drawNum, treating a missing count as 0. Otherwise keep dayTimes. I'm leaving the fixed and percentage fee branches alone. I'll add a comment saying the free count must come from the same counter as the remaining-count row. The test covers that case and checks the count text together with a fee of "0 元".